The fourth tab loads its saved zikr entries by parsing the stored JSON and then copying the result into another list before handing it back. The copy adds nothing, so the loading code should return the parsed entries directly and stay short.

Right now `loadEntries` reads the "zikr" string from `store()`, falling back to an empty `{"zikr":[]}` document. It parses that into a `ZikrInfoList` and returns `new ArrayList<>(saved.zikrInfoList)`. Gson builds a fresh list on every parse, and for a `List` field that is normally an `ArrayList`. So the copy only duplicates an object nobody else holds. I can return `zikrInfoList` from the parse directly and drop the `ArrayList` import.

The one thing to check is that the base `ZikrListFragment` only needs a mutable list it owns, not one of a specific type. One edge case still needs a look: a stored document without the "zikr" field. Today that would throw when copying a null list, and afterwards null would flow to the caller instead. A test should pin down that saved entries come back in order and that the returned list can be changed and saved again.